The second police registration step looks up its button, section labels and input fields without an explicit view type. It just assigns the results to its fields. A lookup that fails is not obvious, and the intended type is unclear. I want each lookup to name its widget type and to fail right away if the view is missing, so later uses never touch a null view.

Right now PoliceRegistrationStep2 inflates PoliceRegistrationStep2Binding and then assigns mButton, the three section labels and the three input fields with bare findViewById calls on numeric ids. Those calls leave the generic type to be inferred from each field's declared type, which makes the expected widget easy to misread. They also carry findViewById's nullable result straight into the fields. I'll give each call an explicit type argument: Button for the button, TextView for the name, collar and telephone sections, and EditText for the full name, collar number and telephone fields. Each call then gets a non-null assertion, so a missing view fails right at the lookup.

Moving the fields to binding properties could be cleaner. But the sibling steps (step 1, step 4's footer lookup) are being brought into this same explicit, asserted form, so staying consistent matters more here. The numeric ids stay as they are. Which names those ids map to in the layout probably still needs a look. A test should inflate this step and check that each field resolves to the right widget type and that mButton starts disabled.